The test driver has two gaps that block the replay tests. First, clicking a segment in the replay chooser dialog does nothing. Its rows sit in a list, and the list only reacts to its own item click, so clickText never reaches the segment. Second, forgetApp clears stored preferences and the login, but the activities from the previous test stay alive. Their observers then react to the next test's login and interfere with it. Clicking a dialog row should select that item, and each test should start with no activities left from the last one.

Today clickText finds the view holding the text. It then climbs to the nearest clickable ancestor and calls performClick. For a row in a dialog's ListView (an AdapterView) this does not work: the row is not what handles the click. The AdapterView dispatches item clicks through performItemClick with a position and an id. So before the clickable-ancestor climb, I will walk up from the found view. If some ancestor's parent is an AdapterView, I ask that list for the row's position with getPositionForView, fire performItemClick with that position and getItemIdAtPosition, and return. Everything that is not inside a list keeps the old path. The interactive Launcher gets the same branch so that the "text" command behaves the same there.

For isolation, forgetApp is static and has no handle on the previous run. I will keep a static last, set it in start(), and close it at the top of forgetApp, before the preferences and the login are cleared. Closing pops the controller stack from the top. Only the topmost activity is resumed, so only the first one popped gets pause().stop(). Every activity gets destroy(). A RuntimeException from one activity's teardown is swallowed so that the rest still close. Destroying activities can queue new starts, so I drain getNextStartedActivity until it is empty. Otherwise a stale intent could be taken for the next test's activity.

A test should pin down two things. Clicking "第2段" in the chooser opens FullScreenVideoActivity with the second segment's URL. Running several of these tests one after another in a single class should not cross-fire between them.